On the Rdio "more options" page, adding or removing a station or song from favorites can crash the app. The failure happens when the asynchronous success callback arrives after the option row it wants to relabel is gone, or when the track reference is missing at that point. The favorite operation itself should still finish normally. The listener should still be notified, the favorite state should still be updated, and the station filter should still be re-registered on the favorites page when it applies. The only thing that changes is that the app no longer crashes.

The four success handlers, for adding and removing a station and for adding and removing a song, do two things. They call setText2 on addStationFavoriteItem or addSongFavoriteItem to flip the label between "add" and "remove". They then notify listener if it is non-null. The track-removal handler also checks isExpanded(R.id.browse_condition_favourite_page) and then calls track.isMusicTrack() before RdioSource.registerStationFilterType2(). These callbacks run after a service round-trip, so the item field can probably be null by the time they fire, for example when the page was torn down or never built that row. A null there throws before the listener and the isFavorite update run. The same applies to track in the removal handler.

I'll wrap each setText2 call in a null check on its item, which matches the existing guard on listener. In the removal condition I'll add track != null before isMusicTrack(). Keeping isExpanded first leaves its evaluation order unchanged. I'm not returning early from the handler when the item is null, because the listener notification and the isFavorite flag still need to run; only the UI relabel is optional. I considered cancelling the callbacks when the page closes, but nothing in this code offers a hook for that, so local guards are the least invasive fix. I should still check how track and the items are declared and whether they can be reassigned, since that decides whether these checks are enough.

A test should finish each add and remove operation with the corresponding item set to null and assert two things. First, nothing throws. Second, listener.onVarietyChanged() is still called. For track removal it should also cover a null track while the favourites page is expanded: no exception, no filter registration, and isFavorite ends up false.